PlaybackAdPlayer, along with the Moat tracking classes, VideoTextureView and AdController, is cluttered with dead statements. These build log arguments, tags or StringBuilders and then never use them, and some code has redundant local aliases. They do nothing but cost allocations and make the playback and tracking paths harder to read. The wanted outcome is the same behaviour with that noise gone.

In PlaybackAdPlayer.play, each pass of the loop builds an Object[] holding adItem.toString() and then throws it away. The branch that picks a player does the same with the mime type. The "Unsupported adItem format" path fills an array that no call ever reads. The completion callback builds a StringBuilder "Next AdItem: " that is never used. The parameter adItem2 is copied into a local adItem only so that the loop can reassign it. None of these feed a logger. They are leftover log scaffolding with no consumer. The one side effect is calling toString(), and nothing here depends on that. I'll drop them and reassign the parameter directly, which Java allows because it isn't final.

The same pattern shows up in MoatAdTracker, ValueEventTask, MoatTracker and VideoTextureView as unused LOG_TAG locals and logArgs arrays. AdController has unused requestFactory locals. In VideoTextureView I'll also fold the videoTextureView aliases into direct VideoTextureView.this access. I'm not putting real logging in, because that would change output. What's worth pinning down is that nothing changes: the failure path still calls EventLogger.logAdPlaybackError, release and onAdFailed in that order, the next item is still posted via the handler, and the Moat calls still go out through reflection.